When a page managed by the page layout helper switches to the content state (state 3), the content appears abruptly. Pages should be able to opt in to having their content fade in at that point, while pages that don't opt in behave exactly as they do now.

Right now, when hasStateView is set and pageStateView exists, a change to state 3 just makes inflatedView VISIBLE and passes the state to pageStateView. Any other state goes down the other branch. Nothing animates, so the content pops in. I'll add a boolean on the helper that stays off by default and give it a setter next to enableStateView. That keeps it opt-in, and callers that never set it see no difference.

When the flag is on, I set the alpha to 0 and animate it to 1 before making the view visible. I only do this if inflatedView isn't already VISIBLE, so calling state 3 again on a page that is already showing won't make it flicker. I need to check whether the other branch resets alpha after an animation gets interrupted. Tests should cover three things: the alpha path when the view was hidden, no alpha change when it was already visible, and no change at all while the flag is off.